The image crop screen calls a desugar runtime helper class just to print IOException stack traces. That couples the source to a build-tooling internal that may not be on the classpath. Errors should be logged with standard Java calls, with no change to how failures are handled.

Right now, in two places where a java.io.IOException is caught during the save and media-scan path, the code calls ThrowableExtension.printStackTrace(e) from com.google.devtools.build.android.desugar.runtime. In the first place it then sets scanPaths to null, and in the second it returns false. That helper belongs to the desugaring runtime, not to app code. If the compiler can't resolve it, the whole file stops compiling, and the app gets nothing from it that the plain call doesn't give.

I'll switch both call sites to e.printStackTrace() and drop the import. I'll leave the surrounding control flow as it is: the NullPointerException branches, the scanPaths = null fallback and the return false. Before that, I should grep the rest of the project for other ThrowableExtension uses, since those probably need the same treatment. After the change, a build should succeed without the desugar runtime being present. A save that hits an IOException should still log and take the same fallback, that is, null scan paths or a false result.